ButtonWithLoading drops some ways of setting text size and padding. If android:textSize, app:paddingStart or android:drawablePadding points to a dimension resource (@dimen/...), or is written as a literal "px" value, the button does not understand it. Text size ends up 0 and the padding is wrong. Layouts that share dimensions through resources, as most apps do, therefore cannot use this button without hard-coding values. Dimension resources and pixel values should work for all three attributes, just as the sp, dp, dip, pt and in suffixes already do.

Today the constructor reads android:textSize, app:paddingStart and android:drawablePadding with attrs.getAttributeValue and parses the raw string by hand. It strips a known suffix (sp, dp, dip, pt, in) and maps it to a unit. For text size, the comment says text it cannot parse gives size 0. That is the whole problem. A dimension reference does not come back as "14sp". It comes back as a resource reference string with no recognised suffix, so the parse fails. A plain "px" value is just as unknown to the suffix chain.

I don't want a second parsing path. I'll keep the string pipeline and feed it something it understands. For each of the three attributes I first call getAttributeResourceValue with -1 as the "not a resource" default. Real resource ids are never -1, so the sentinel is unambiguous. If there is a resource, I resolve it with getResources().getDimension, which already applies density, and replace the string with that value plus a "px" suffix. I then add a px branch to each suffix chain. For textSize it strips the suffix and selects TypedValue.COMPLEX_UNIT_PX. For the two paddings it only strips the suffix and leaves textSizeInt at -1. That way the number is probably used as raw pixels, but I need to check the code further down that handles -1 for padding to be sure it does no conversion. Putting the px check before the sp check is harmless, since a stripped value no longer ends in any other suffix.

Edge cases come next. getDimension returns a float, so the string will look like "24.0". The numeric parse further down has to accept a decimal, so I need to look at how it turns the string into a number. Theme attribute references (?attr/...) are a separate case, and I'm not trying to cover them here. The resource check runs after getAttributeValue and overrides whatever getAttributeValue returned. A literal value and a resource therefore cannot conflict. The existing sp, dp, dip, pt and in handling stays as it is.

In the paddingStart and drawablePadding blocks I call getAttributeResourceValue twice, once in the test and once for the lookup. Storing the id in a local, the way I do for textSize, would be neater, but the behaviour is the same either way. I'll also update the comments above the text size and padding parsing to mention px and dimension resources. Left and right padding still both take the paddingStart result, and top and bottom stay zeroed.

A test should inflate the button with android:textSize set to a @dimen value and check that the resulting text size in pixels equals getDimension of that resource, not 0. It should also cover a literal "12px" text size giving 12 pixels with the px unit. Both padding attributes need the same check with dimension resources and with px values. Finally, the test should confirm that an existing "16dp" or "14sp" value still produces the same result as before.